When turning the flashlight on or off fails, the app drops its handle to the legacy camera without releasing it. The camera stays held, so later attempts keep failing until the process dies. The "preview started" state also survives the failure. The screen does show the light as off, but the user is never told why. A failure should fully reset the camera state so a retry can work, and the reason should reach the user as a toast.

Each of the three catch blocks in PhoneSettingsManager sets camera to null, logs, and calls toast. None of them releases the Camera first. A camera that is still open blocks the next Camera.open, so the "open it again next time" path the comment describes cannot work. isPre is documented as cleared only by releaseLight, so after a failure it probably still says the preview is running and the next attempt skips starting it. I'll call camera.release() behind a null check before dropping the reference and reset isPre in all three blocks, then update the field comment to match. I'll keep the existing dealException calls as they are, including the one gated on bug. I could route failures through releaseLight instead, but that method takes a context and has its own side effects, so a local cleanup is simpler here.

The toast helper probably forwards to messageListener, but nothing outside the class can set that field, so messages go nowhere. I'll add setMessageListener. MainActivity has to post the Toast through its handler, because these calls run on worker threads. The test should switch on with no flash available and check four things: the knob returns to the bottom, the power state shows off, the latest toast equals MSG_NO_FLASH_LIGHT, and the activity does not finish.